In the cooler serial-number dialog of FGAssociationCoolerSN, the binding for the inflated dialog_serial_number layout is named powerSupplySNDialogBinding. The dialog has nothing to do with the power supply; it asks for the cooler SN. The name misleads anyone reading or changing coolerSNDialog, and it suggests the code was copied from a power-supply dialog. I want the local variable to have a neutral name that fits what it holds, with the dialog's behaviour left exactly as it is.

Right now coolerSNDialog inflates DialogSerialNumberBinding into a local called powerSupplySNDialogBinding. It sets the dialog content and title, the hint and single-line settings on edtSerialNumber, the Save button that calls updateCoolerSN with the trimmed text and dismisses on success, and the Close button that dismisses. Everything works. The only problem is that the variable name points to the wrong domain, probably left over from a similar power-supply dialog.

I'll rename the local to dialogBinding. I could call it coolerSNDialogBinding, but the type already says it's a serial-number dialog binding and the method name already says cooler. A short, generic name is clear enough and will still fit if this block is later reused or pulled into a shared helper. The variable is local to the try block, so nothing outside the method refers to it. I still need to update every use inside the method, including the one captured by the Save lambda. Since it stays final, the lambda capture keeps working. No other file needs to change.

The risk is close to zero. If I miss a use, the build fails, so the compiler will find it. The strings, the language keys and their fallbacks, the listeners and the dismiss logic all stay the same. No new test is needed for behaviour. If there is already a UI test that opens the cooler SN dialog, saves a value and closes it, it should keep passing. Otherwise a manual check is enough: the dialog still shows "Enter Cooler SN", Save only dismisses when updateCoolerSN returns true, and Close always dismisses.